Code that needs the Kotlin unit value reaches it through unclear aliases such as m3.n_2.a and c3.n_2.a. These differ from file to file and hide what is being returned. Every place should refer to the unit value the same readable way, starting with StoragePermissionRequest.

In StoragePermissionRequest, two methods fetch the unit value from m3.n_2.a into a local typed as the fully qualified kotlin.Unit. One passes it to m on a fresh copy of the request and returns it. The other holds it while it handles the permission request. Other classes do the same through m3.n_2.a or c3.n_2.a, and a few import c3.n_2 and write n_2.a. That is confusing, and it ties the code to helper names that say nothing. I want every site to use Unit.INSTANCE with a plain import of kotlin.Unit. It is the canonical form and reads the same everywhere.

Here I add the import, shorten the local's type to Unit and swap the source to Unit.INSTANCE. Behaviour should not change if those aliases really are the Unit singleton. That is probably true, but it is worth confirming before relying on it. The same edit goes into many other files, including ones that drop the c3.n_2 import. Afterwards I need to check that nothing still points at those aliases. A test should pin down that the invoke path still returns the unit value and that the null-request branch still launches nothing.